The Terminal class has some naming and style problems that make it harder to read and that compilers and linters flag. The buffer-size setter takes a parameter called `arg0`. The output, error and input-wait paths call the static `yield` through an instance. The file-listing code keeps modification times in a variable named `size`. I want these cleaned up with no change in behaviour.

There are three kinds of problem, and none of them changes what the code does. First, `setBufferSize` takes a parameter named `arg0`, which says nothing about what it holds. It is parsed with `Long.parseLong` and passed to `tos.setBufferSize`, so I am renaming it `size`. Second, `showOutput` and the input-wait loop call `Thread.currentThread().yield()`, and `showError` calls `runThread.yield()`. `yield` is static and always applies to the calling thread. The `runThread.yield()` form reads as if it yields some other thread, which it does not. All three become `Thread.yield()`. Third, in the listing code a `long` named `size` holds `lastModified()` and feeds both the 25-character sort prefix from `IO.format` and `new Date(...)`. Calling it `size` is misleading, especially right next to a real buffer-size setter, so it becomes `modified`.

I am only renaming and swapping to a call form that does the same thing. Sorting, the `substring(25)` stripping and the newest-first reverse loop stay as they are. `runThread` may still be used elsewhere in the class, so I am leaving its declaration alone. A test of the directory listing should confirm the entries still come out newest first. A test of the input read should confirm it still blocks until `entry` is set and then clears it.